The battery graph help popup's top pointer triangle sometimes appears in the wrong horizontal spot. When the popup's computed horizontal offset is positive, the triangle is shifted the wrong way instead of pointing at the anchor. It should always line up with the anchor, whichever side the popup shifts.

In GraphHelpPopup, offsetX is computed as (displaySize.x - popupWidth) / 2 - anchorOriginX, which is the popup's centred left edge minus the anchor's x. The top triangle's leftMargin is then set to abs(offsetX) + triangleMargin. The existing comment already admits this only equals "anchor x minus popup left edge" while offsetX is not positive. When the anchor sits left of the centred popup edge, offsetX is positive, and abs turns the margin positive when it should be negative. The triangle then lands on the mirror side of the anchor.

The fix is to use -offsetX directly, which equals anchor x minus popup left edge for any sign. That also drops the now-unused kotlin.math.abs import. I'd rather not clamp or branch on the sign here; the plain expression is what the geometry says. A negative leftMargin may still need a look to confirm the layout accepts it or that the popup is positioned so the case stays in range. A test should cover an anchor both left and right of the centred popup edge and check that the margin equals anchor x minus popup left plus triangleMargin in both cases.